The desktop tests do not cover two everyday jobs. Nothing checks that picking the clock in the widget picker, reached from the desktop's long-press menu, actually puts a clock on the desktop. Nothing checks that tapping a folder made by dropping one app onto another opens a popup listing both apps. The drag test also proves persistence by starting a whole second home activity, which is heavier than needed. It should instead check that the moved icon comes back at its new cell when the page is read back from the store.

The drag test currently long-presses an icon, drags it to a target cell, and checks the stored row for the package with matching xL and yL. To show the position survives, it then builds a fresh MainActivity through Robolectric and looks the icon up on that activity's first HomeScreenView. That second activity repeats all of the launcher's startup just to prove one thing: the page, when it reads its items from the store, lays the icon out at the saved cell. A second full activity in the same test probably also shares state with the first in ways that are hard to reason about. So I will make the page re-read itself with page.reload(null). I'll add a comment saying this is the same read a restart does, and rename the test so it no longer claims a restart.

After the reload I look the icon up again with findItemView on the same page. The old view reference may have been replaced. The check compares the new view's left and top against the target rect, exactly as before. The stored-row assertion before the reload stays as it is.

For the widget path, I start the launcher and long-press the first home page. Then I click the "widgets" entry in the long-press dialog's list, rv_long_press. That should show a picker dialog, and the test asserts it is showing. Next I click the "clock" entry in widget_picker_list and let the looper settle. The result I want to pin down is in the store: exactly one row with widgetId 10001 and parentFolder 'Desktop'. I'm checking the stored row rather than a view because the row is what survives and what the page reloads from. I match the entries through string resources, not literals, so the test follows translations.

For folders, I reuse the existing setup: add Notes and Mail, then drag Mail onto the centre of Notes so they merge. The earlier folder test already shows the result is a folder labelled with a11y_folder. I then find that folder's view on the page, assert performClick returns true, and settle. The page's openPopup should be non-null, and its content view should contain both "Mail" and "Notes". Checking both names matters, because a popup that opens empty or shows only one app would otherwise pass. If openPopup turns out not to be reachable from the test, I still need to look at how HomeScreenView exposes it.